The proportion cost divider ignores each stage's existing cost and spreads the new cost evenly across stages. Each stage should instead get a share in proportion to its current cost, with the total still matching exactly. Otherwise heavier stages get the same weight as light ones.

Right now the divider computes `base = cost / total` and branches on it. When `base` is zero, it hands one unit to each stage in order until the cost runs out, and the rest get zero. Otherwise it zeroes every stage and deals out the cost one unit at a time, round robin. Either way, a stage's prior cost plays no part, so the name promises something the code does not do. I'll give each stage `cost * stage.getCost() / total` and do the math in `long`, since the product of two ints can overflow. Truncation leaves a small remainder, and I'll reuse the existing round-robin loop for it, so the sum still equals `cost`. That keeps the two old branches from needing separate handling.

I'm keeping the `base` line so that a zero total still throws as its comment says. `total` is probably the sum of the stages' costs, and the caller needs a look to confirm that. Tests should pin down these cases:
- Costs 1 and 3 split 8 as 2 and 6.
- Costs 1, 1, 1 split 10 with the leftover unit going to the first stage.
- Large costs produce no overflow.
- The results always sum to `cost`.